The launch actions for server and device screens start their coroutines through an unclearly named helper, `r6.x_2.r`, called with nulls and a trailing bitmask. That hides which coroutine context and start mode apply. The launches should go through the standard kotlinx coroutines launch with an explicit empty context and default start, so the code can be read and maintained.

Right now both branches of LaunchAction's invoke set the loading flag to true and then call `r6.x_2.r(scope, null, null, coroutine, 3)`. The comment there says the 3 marks the context and start arguments as defaults. I want to call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm not keeping the default-mask form, because that only works through the opaque helper. Once the launch is direct, the explanatory comment about the trailing 3 goes away. Setting the loading flag before the launch stays as it is, so the UI still reflects loading immediately.

The direct launch needs a real suspend block. So ServerActionCoroutine2 has to implement `suspend (CoroutineScope) -> Unit` and delegate to its existing invoke. It also needs a secondary constructor that takes the unused continuation slot, because the call sites pass null before the action index. DeviceSelectAction gets the same treatment, and its flag setter moves to a readable helper. Other callers of `r6.x_2.r` probably need a look too. A test should check that actions 0 and 1 each start exactly one job on the given scope and that loading is true before that job runs.